The activities pass raw result codes like 4042 and 4046 between each other, and each sender and receiver has to agree on the bare number. That is easy to break and hard to read. The app should use one shared, named definition of each result code.

Right now ExpressEditActivity calls setResult(4042, getIntent()) after a successful save. Its onActivityResult also checks resultCode == 4042 for request 20017 before it replaces an area row. The same literal 4042 meaning "updated" shows up in AreaChoiceActivity, SettlementDetailActivity, RoleEditActivity and several receivers. 4046 means success or added, and 4043 means cancel. Comments such as "4042 must match the value StoreInfoActivity passes" show that the pairing only lives in prose. I want named constants reachable from TitleBarBaseActivity, probably on that base class or above it, so every screen writes RESULT_CODE_UPDATED, RESULT_CODE_SUCESS and RESULT_CODE_CANCEL. The spelling SUCESS is unclear, but I use the name as it is.

The values must stay exactly 4042, 4046 and 4043, because senders and receivers change piece by piece. The request codes, such as 20017, stay literal here. FiltrateBillActivity is the one place where 10010 becomes REQUEST_CODE_ORDER. A test should check that an edit returning RESULT_CODE_UPDATED still updates the row given by the "position" extra.